Across the app's activities and fragments, including the fragment that lists read notifications, view lookups wrap findViewById in explicit casts such as (RecyclerView) or (ProgressBar). These casts add noise and trigger redundant-cast lint warnings. The lookups should be cleaned up without changing how any screen behaves.

In onCreateView, the fragment inflates its layout. It then looks up nested, progress_notif and rvView with view.findViewById, and each result is cast to NestedScrollView, ProgressBar or RecyclerView. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the field being assigned, so the casts are redundant. That is likely the source of the lint warnings. I drop the casts and leave the ids, the inflated layout and the later HashMap request setup exactly as they are.

The same cleanup belongs in the other screens that have these casts, such as KategoriActivity, DetailPesanan, KontakActivity and DaftarActivity, so the project is consistent. One edge case: inference only works when the target type is known. Inline uses like a chained findViewById(...).setX() with no assignment still need a look. No behaviour changes, so a test only needs to confirm that the fragment inflates and that its three views are found and non-null.